When the app's stored login token is no longer valid on the server, the request that fetches the booking terms text reports the failure in its own error format. The app does not recognise that failure as the "wrong login" error (code 2001) it uses everywhere else. The terms request should surface that same error code. The default handling for expired logins then applies there too, the same as for other calls.

Today the test covers two cases. A wrong password yields error 2001, and booking without a login yields 2011, which the default listener toasts as "Please log in first.". The terms text is fetched with SearchTextRequest of type TERMS. From the task itself, that endpoint answers with its own error envelope rather than the common one. So when the user token is stale, the parsed answer probably carries no error code, or a different one, and getFirstErrroCode does not return 2001. The cause is most likely in how the SearchText response is parsed. I want to map its envelope onto the shared error model rather than special-case the caller. That keeps every listener and getFirstErrroCode consumer working unchanged.

The response parsing for SearchText needs a look, and possibly its response class too. I should confirm that the success path for terms still parses. In the test I simulate the expiry by setting the token to "expired" through AppSettingsService.setUserToken. Then I assert that the terms call returns 2001. I extend the existing login-error test and its name instead of adding a new test, since it is the same error family.